The slider verification dialog does not fill the screen. The WebView-hosted verification page appears at the default dialog window size and is not laid out edge to edge. It should fill the whole screen, like the share, long-press, OCR hint and photo-choice dialogs are meant to.

In SlideVerifyDialog.onCreate I inflate CommonSliderVerificationViewBinding, call setContentView on its root, and then make the dialog non-cancelable. Nothing sets the window size, so the window probably keeps the theme's default dialog width and wrap-content height. The slider page inside the WebView then has too little room. The same gap seems to exist across several BaseDialog subclasses, and they are getting the same fix, so I want this dialog to match them.

I will set the window layout to MATCH_PARENT in both dimensions right after setContentView, and import ViewGroup for the constants. I could change the root layout XML or the theme instead, but the layout params of a dialog window are set by the window itself, so an explicit setLayout call is the direct fix. It also keeps the dialogs consistent. The window is nullable in Kotlin, so I use a safe call. A check should confirm that the dialog spans the full screen width and height, and that back presses and outside taps still do not dismiss it.